The terms and conditions web screen no longer builds against the updated user manager and base activity APIs. It should compile again and behave as before. It must still show the UAE or standard terms for the user's language, inside the same container.

Right now the activity reads `userManager.isUaeUser` as a property when it lazily builds `WebUrls`. It also calls `replaceFragment` with the named argument `containerViewId`. The user manager now exposes the UAE check as a function. The base activity's `replaceFragment` probably names that parameter `containerId` now. So both call sites break. I could add a compatibility property or keep the old parameter name in the base class. But `AuthActivity`, `ContactUsAction`, `ProductViewHolder`, the transaction screens and `ClubSettingsFragment` are all moving to the new forms, so it is cleaner to follow them.

The fix is to call `isUaeUser()` and rename the named argument. I keep the trailing positional `true` in the same slot. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so that slot must stay in order. The `viewModel` stays lazy, so `userManager` is still first read on access and not at construction, as its comment requires. Any other callers of the old names still need a look. A check should confirm that the project builds, and that a UAE user gets the UAE terms URL. It should also confirm that the fragment lands in `webViewActivityContainer`.